The day length of 86,400,000 ms is written out by hand all over the app. It appears in several spots in the task database adapter: the "due today" and "not done today" queries, setting a task's today mark, and resetting daily statuses. It also appears in the scheduled screens, the alarm service, and the database port, sometimes as 1000*3600*24. One method even keeps its own local variable for it. This makes the code harder to read and easy to get subtly wrong. Every day computation should use one shared, named definition, and behaviour should stay exactly as it is.

Right now the adapter computes UTC day bounds from raw literals. In the two "today" fetch methods, tomorrow is the current time minus its remainder modulo 86400000L, plus 86400000L, and today is tomorrow minus 86400000L. The today branch of each query then compares KEY_TASKS_TODAY against today/86400000L. setTaskToday declares a local Long today_time = 86400000L just to divide the current time by it. updateDayStatuses truncates now with now%86400000L. None of this is wrong, but the same magic number appears ten times in this class alone. The other classes repeat it as well, once as 1000 * 3600 * 24. A typo in any copy would silently shift a day bound.

The fix is a single day-length constant in the project's util Constants class, which all of these sites reference. I'm choosing a shared constant over a helper like startOfUtcDay(), because the call sites don't all do the same thing. Some truncate, some add a day, some divide to get a day number, and the scheduled screens add multiples of a day. A helper would cover only some of them. The constant removes the duplication without changing any expression's shape. I'll also drop the local today_time in setTaskToday, since it just shadows what the constant provides.

The arithmetic has to stay in long. The adapter literals already carry the L suffix, so Constants.DAY must be a long. If it were an int, expressions like Constants.DAY*(position+1) in the scheduled screens would be int multiplications. They could overflow once the factor grows large enough, and changing the type would be a real behavioural change. AlarmsService currently writes 86400000 without an L, but it's mixed with the long now, so it's promoted anyway. The port code's aux_today * 1000 * 3600 * 24 is only safe if aux_today is a long, and the constant keeps it that way. The values themselves stay the same, UTC midnights and UTC day numbers. Whether the bounds should be local rather than UTC is a separate question I'm not touching here.

The comments in these methods need a light edit where they spell out the number. The worked examples like 90,000,000 becoming 86,400,000 can stay, since they explain the arithmetic and remain true.

Other files need the same treatment and the same import. That includes ScheduledScreen's page titles and ScheduledFragment's day offset. It also includes AlarmsService's next-midnight calculation and PortDB's conversion of old day numbers. While I'm there, the sync alarm's 15 * 60 * 1000 interval gets its own named constant, and a few literal list IDs and priority values probably move to their DB names too.

For tests, I'd pin down the behaviour rather than the refactor. With a fixed clock of 90,000,000 ms, fetchTasksByDeadlineOnToday should use today = 86,400,000 and tomorrow = 172,800,000, with day number 1. setTaskToday(true) should store that same day number, and updateDayStatuses should truncate to 86,400,000. The exact-midnight case should give the same results as before the refactor. Since the code reads System.currentTimeMillis directly, these are probably easiest to check as query-string or stored-value assertions with a controllable time source, if the project has one.